Records need to be written in the versioned format: a version, the body's byte size, then the body. That size lets a reader skip fields a newer writer appended. The writer has no way to go back and fill in the size once the body is written. Writing lists of these records also has to work.

Today DataWriter only appends: it tracks `position` and `count` and offers `size()`, but nothing lets a caller jump back into bytes already written. `writeList` still takes `RecordBase`, while `GeocacheData` and `StoredSettings` now extend `BinaryRecord`. For `BinaryRecord.writeTo` I want to write the version and a zero placeholder, write the fields, measure the body from `size()`, then seek back four bytes, overwrite the placeholder and return to the end. I could instead write the body into a separate DataWriter and copy it across, but seeking back avoids a second buffer and a copy for every nested record.

So I add `moveTo` bounded to 0..count and a single saved position held in `bitCount`. It is unclear what else uses `bitCount`, so that needs a look. The one slot is enough only because each nested `writeTo` finishes its own store and restore before the outer record saves its position. I also need to check that writing at an earlier position overwrites bytes without growing `count`. Tests should cover a round-trip through `BinaryReader`, a size field equal to the body length (including an empty body), nested lists, and a reader skipping extra trailing fields.